FamilyActivityTest fills in the eligible-couple family-planning page on its own. It picks the LMP date, the "no more children" and "family planning yes" radios and the first resource, then presses the button by view id. ECActivityTest repeats the same steps twice. If that page changes, three copies can drift apart, and FamilyActivityTest reaches into ECActivityTest's public date-picker helper to do it. The family-planning page should be filled and submitted the same way everywhere, from one place owned by the EC tests, so the tests stay consistent and easy to maintain.

Right now FamilyActivityTest looks up the family-planning fragment with its own page helper. It then calls the public ECActivityTest.chooseDate with Helper.Days(new Date(), -10) and sets radiowantChildNo and radioFamilyplanYes by view id. It picks spinner index 0 through TestSupport.pick, clicks ecfpNextButton and idles the main looper. ECActivityTest does the same in two test methods, through its instance page(type) and chooseLmp, but clicks fp.ecSubmitButton instead. The sequence is copied three times, and the only reason chooseDate is public is this outside caller.

I want one public static entry point in ECActivityTest that takes the ECActivity and submits the last page with LMP 10 days ago, no more children wanted, and condom. To make it static, page needs an overload that takes the activity, and the existing instance page delegates to it. Once FamilyActivityTest stops calling chooseDate, I can make it private. FamilyActivityTest then drops its EcfamilyPlanFragment, Helper and Date imports and just calls the helper after setViewPager(5) and an idle.

The helper reaches the fragment's fields directly, not through findViewById. It uses ecSubmitButton, while FamilyActivityTest used the ecfpNextButton id. I should probably check that they are the same button before relying on it. The assertions that follow, the ecs row for A1-1 with w_name, w_age, h_name and h_age, must still pass. That shows the submit really saved the couple from this path too.